When a user goes back from the third screen to the second, whether with the hardware back key or the on-screen back action, the name and sex entered earlier are lost. Moving forward again then carries no name or sex. Going back and forward through the flow should keep those details.

In ThirdActivity, both back paths (onKeyDown for key code 4 with no repeat, and the click handler that saves "adanguchun") build a new Intent to SecondActivity. That Intent carries only "fanhui" and "jin". Whatever ThirdActivity received, probably "name" and "sex" from upstream, is dropped, so SecondActivity and every screen after it lose those values. The fix is to copy the current Intent's extras onto the back Intent before setting the flags. Copying them first means "fanhui" and "jin" are still set to true afterwards. I prefer this to re-reading the values from SettingUtils because the forward path already passes them through intents.

FourthActivity has the same pattern when it returns to ThirdActivity, so its two back paths need the same copy. A test should start SecondActivity with name and sex extras, go forward, come back, go forward again, and check that the next ThirdActivity still receives "sex" as "男".